When a page sees a request fail and reports it through the service's networkError callback, nothing happens: the callback is empty. The connectivity probe only notices trouble on its next scheduled run, up to 3 s after its last one ended. A reported failure should make the probe check the platform at once, so offline mode starts sooner.

Today doInBackground builds the probe as a local Runnable and hands it to scheduleWithFixedDelay. Per the comment, the first run comes 6 s after start and each later run 3 s after the previous one ends. Because the runnable is local, nothing else can trigger it, and the service's networkError binder method has an empty body. I want to keep the runnable in a field, volatile because it is written on the AsyncTask thread and read from binder threads. I also want a networkError method that submits it to the same executor. The alternative is to reschedule or cancel the future. Instead I run the probe as a one-off task on that executor. It has a single thread, so the one-off run queues behind any run already in progress and never runs beside it, which keeps the no-overlap promise in the comment. Before doInBackground has run, probe is null, so the call must do nothing. The service's binder then calls NetworkAvailable.getInstance().networkError().

The test should wait for a first probe request to /getTime. It then calls TinyAPI.migrate.networkError() from the page and asserts that a second probe arrives less than 3000 ms after the first, which the fixed delay alone would not allow.